When a sign-in finishes in CredentialTask, the sign-in store's state still carries whatever dialog state was there before. That is true when the token exchange succeeds and when it fails with a toast. The user can be left with a stale sign-in dialog state even though the flow is over. After either outcome, the dialog state should go back to "none shown", as at the start, so no leftover sign-in dialog reappears or blocks the screen.

Today CredentialTask handles Succeeded by exchanging the access token. On success it copies authState with showAuthDialog, showDynamicAuthFlowDialog and showDynamicAuthLoading set to false and dynamicAuthState cleared to EmptyFieldValue.INSTANCE, then marks the user as USER. On a non-cancellation failure it only turns off showDynamicAuthLoading and sends a ShowErrorToast with the decoded message for a ResponseException, or null otherwise. Neither path touches dialogState, so the copy keeps the previous value. A dialog opened during sign-in probably stays recorded as open. The fix is to reset dialogState to its initial value in both branches. That value appears to be DialogState(15), meaning no dialog shown. The number is opaque, so I should confirm it matches what the store uses at startup rather than guess.

I'll set it inside the same copy calls instead of sending a separate state update. That keeps each outcome a single emission and avoids a moment where the flags are reset but dialogState is not. CancellationException is still rethrown untouched, and Pending is out of scope. I'll update the class comment to say that both outcomes now close the dialogs. Tests should check that the state emitted after a successful exchange and after a failed one both carry DialogState(15). They should also check that the other flags and the toast effect are unchanged, and that the loading flag is off in both cases.